The favourites page's play path no longer builds. The logger it imports has moved out of `app.util` into a `logging` package, and the video-alert toggle now belongs to the favourites screen object. The play helpers need to compile again so that a refused video still shows its alert with the right message.

Today `FetchAndPlayVideo` collects the view model's result. On a message result it first writes the text into `videoNotAllowMsg` and then calls `setVideoAlertVisible(videoNotAllowAlert, true)` as a bare top-level function. It also imports `AppLogger` from `app.util`. Both references are stale: the logger now lives in `logging`, and the alert toggle is probably a member of `FavouriteScreen`. I will repoint the import and qualify the call as `FavouriteScreen.setVideoAlertVisible`. I am not bringing back a top-level wrapper, because the sibling helper `DialogPlayVideo` takes the same approach, so one call style stays consistent. The order stays the same: the message is written before the alert becomes visible, so the dialog never opens with stale text.

Other callers of the old import or the bare function still need a check. A test should render the favourites content and confirm that a bookmarked episode appears. It should also check that a refused play fills the message before the alert shows.